When a course page opens through the SSO login in the e-branch course web screen, the target URL is appended to the login address as-is. Course URLs that carry their own query parameters or special characters arrive truncated or garbled, so users land on the wrong page. The full course URL should survive intact.

In the SSO branch, the activity reads the stored SSO token, puts it in an x-auth-token header, and loads the login page with "web_url=" followed by the raw course url. If that url has its own "?", "&", "#", "=" or spaces, the server parses them as part of the outer query. Anything after the first "&" becomes a separate parameter, and a "#" becomes a fragment of the login URL. The redirect target is then cut short or corrupted. The plain branch that calls webView.loadUrl(url) directly has no such issue.

The value needs percent-encoding as a query component. I'll use android.net.Uri.encode because the platform already provides it. It encodes reserved characters, including "&", "=", "?" and "/", and uses %20 for spaces instead of the "+" that URLEncoder produces, which some servers don't decode. Building the whole URL with Uri.Builder.appendQueryParameter would also work, but that is a larger rewrite for one parameter. I should check that the SSO server decodes web_url once, and that no caller already passes an encoded url, or it would get double-encoded. A test should load a url containing "?a=1&b=2#x" and confirm the SSO login request carries it intact as a single web_url value.